The bulk bet screens for Single Pana and Triple Pana can only be reached in tests by opening the normal tile and adding a bulk flag to its intent by hand. The subgames list now has its own tiles for bulk play, and bids should be recorded under those tile names ("Single Pana Bulk", "Triple Pana Bulk"). The grid-screen test should open these tiles the way a user does, and check that bids carry the bulk tile's name. This keeps the test matching the real navigation.

Right now the test class has a private helper, `bulk(name)`. It taps the ordinary tile on the subgames screen, takes the intent that was started, adds `putExtra("bulk", true)`, and follows it into `FilteredNumberBetActivity`. So the bulk behaviour was reachable only by changing an intent no real tap produces. The bids then came back named after the plain game, so the test expected "Single Pana 1xx 10 open". Now the subgames list has its own "Single Pana Bulk" and "Triple Pana Bulk" tiles. The subgames test expects them to launch `FilteredNumberBetActivity` with single_panna and triple_panna and the bulk flag true, so the helper no longer stands for anything real.

I am dropping `bulk` and using the shared `play<FilteredNumberBetActivity>(...)` with the new tile names, as other screen tests probably already do. That covers the whole route: tile tap, intent extras, screen. Changing the helper to tap the new tiles would only copy `play`. Because the game name now comes from the tile, the expected bid strings become "Single Pana Bulk $it 10 open". The rest of the flow does not change: the prompt for amount before chip, 12 bids for digit 1's single pannas, balance 4880, then 10 triple bids taking it to 4780.

The test has to fix three things. Bulk tiles must reach the grid screen with bulk behaviour on, with no extras added by hand. Placed bids must carry the bulk tile's name. Triple bulk, which has no chips, must still spread the amount over every triple panna. The `PlaceBetActivityTest` generic case moves to the new Jodi Family tile for a similar reason. The server and subgames changes behind these tiles are in other files and still need a look.